Inflating the song selection list item through the data binding mapper does not produce a binding. The case for song_selection_list_item returns null, so any adapter or fragment that relies on the mapper for this row gets nothing back and cannot bind its images, title, subtitle or click handling. The mapper should return a fully set-up ImageItemBinding for this layout, the same way it does for the other layouts it handles. A tag that does not match should be rejected with the usual "invalid tag" error and not pass silently as null.

Right now case 64 in DataBinderMapperImpl returns null for every tag. The real construction code sits beside it as a block of comments, and the ImageItemBinding import at the top is commented out too, so the layout counts as pending. Every other case I can see either builds its binding or throws IllegalArgumentException when the tag is wrong. This one quietly hands back null, which probably surfaces later as a null dereference in whatever inflates the row rather than at the mapper.

The cause is that the commented block expects members on ImageItemBinding that the Kotlin class does not expose in a form Java can reach. It refers to _binding.imageStart, imageEnd, iconView, titleText and subtitleText, and the binding also needs a slot for its item variable. I am adding those to ImageItemBinding as @JvmField vals that alias the constructor views: imageStart to databinding, imageEnd to fifthTextView, titleText to fourthTextView, subtitleText to thirdTextView and iconView to firstTextView. I am also adding an mItem of a new, empty MediaItem type. The commented code also uses titleView. That one isn't part of what I'm adding, so I still need to confirm ImageItemBinding or its parent already exposes it to Java, or case 64 won't compile.

I can't just uncomment the block. Two of its lines don't fit the class as it is. It passes ImageItemBinding.sIncludedViews to BindingAccess.mapBindings, but this call needs the views-with-ids table in that position, so I pass sViewsWithIds. I should check that this static exists and is reachable from Java. It also assigns _binding.dirtyFlags directly. The dirty flags on the Kotlin side are behind a property, so from Java I go through setMDirtyFlags(0xffffffffffffffffL) rather than touching a field. Everything else stays as the comment describes. The mapping has nine slots. The constructor takes slots 1, 2, 4, 5, 3 and 6 in that order. The CardView in slot 7 and the ImageView in slot 8 are only cast. Slot 0 is cast to ConstraintLayout and its tag is cleared.

The alternative of leaving case 64 returning null until some later point is exactly the bug. I also considered building the binding through a generic path, but every neighbouring case does explicit casting and tag clearing. Keeping this case in the same shape means it behaves like the rest and is easy to compare against them. I am also removing the PENDING note and the commented import, because the binding is now part of the build.

One behaviour change needs care: a mismatched tag now throws "The tag for song_selection_list_item is invalid. Received: " plus the tag, instead of returning null. Any caller that happened to tolerate null for this layout will now see an exception. That matches the contract of the other cases, but it is worth checking callers that inflate this row. The casts also assume the layout's view types line up with the slots. If the XML puts a different view type in one of those slots, the cast fails at inflation time.

A test should inflate song_selection_list_item with the "layout/song_selection_list_item_0" tag. It should assert that the mapper returns a non-null ImageItemBinding. It should check that imageStart, imageEnd, iconView, titleView, titleText and subtitleText map to the expected views, that their tags and the root ConstraintLayout's tag are cleared, and that the root tag points at the binding. A second test should pass a wrong tag and expect IllegalArgumentException with the message above.